Across the complaint, checklist and month-view screens, local variables and fields that hold spinner label lists are spelled "lables", as in lables1, lables_floors and lables_zones. The spelling should be corrected to "labels" throughout so the code reads correctly and can be searched consistently. Behaviour must not change.

In the month fragment, the blocks parsed by JsonListBlockName(Block) go into a local named lables1. That local is assigned to block_list and passed to the ArrayAdapter that feeds spin_block. Several activities use the same misspelling for fields such as lables_floors, lables_zones and lables_Groups. Because of it, a search for "labels" misses these, and the names look sloppy next to block_list and floor_list. I am only renaming, so I keep the existing pattern. The alias into block_list, the null check and the adapter wiring all stay as they are. I could fold the local into block_list, but that would change the code's shape in a change that is meant only to fix spelling.

These fields are package-private, so in every file I rename each declaration together with every read and write. Other code may still reference the old names, and I still need to check that. A full build is the real test: if it compiles cleanly and the spinners still fill the same way, nothing was missed. Then a project-wide search for "lables" should come back empty.